Several list adapters, including StackListAdapter, refer to their sticky-header contract and their subscription holder through unclear short names: an interface `b_2` imported from `com.b.a`, and a field typed `rx.subscriptions.b`. Readers cannot tell what these are. The adapters should refer to these types by meaningful, recognisable names, so the code is readable and consistent with the other adapters and item views that take the same arguments.

Today StackListAdapter extends CheckableListAdapter<BaseStack> and implements `b_2<RecyclerView.ViewHolder>`. Its header methods group rows under sections built from StackHeaders. It keeps a `rx.subscriptions.b` field, which is passed in through the constructor. From how the class uses them, these probably stand for the sticky-headers adapter interface and RxJava's CompositeSubscription. I want to name them as `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` and `rx.subscriptions.CompositeSubscription`. This changes no behaviour. A partial rename is not enough. Fragments hand in `fragment.subscription()`, and subclasses such as ImportStackAdapter and MybookAdapter pass the subscription to super. So the field type and the constructor parameter must change together.

The same rename has to happen everywhere these types appear. That covers the other StackListAdapter and SharebookStackAdapter variants, TrashedCardAdapter, the item views, and the subclass constructors. Otherwise some constructor signatures will stop matching their callers. I still need to check that `BaseFragment.subscription()` and the item-view base classes declare the new type, and that the sticky-headers dependency is on the build path. Compiling the project, plus an existing list screen showing its sticky headers as before, is the real check here.